The method-call handler that serves "search" and "resolve" is harder to read than it should be. It casts values that already have the right type, copies local variables into extra final locals for no reason, and imports a class it no longer needs by name. This clutter hides the real logic: trimming the query, clamping the limit, checking the video id and handing work to the pool. Please tidy the handler so it reads plainly. The behaviour seen over the channel, including replies, error codes and messages, must not change at all.

Right now `onMethodCall` switches on `(String) call.method`. It reads the query, limit and video id arguments through an explicit cast, such as `(String) call.argument("query")` and `(Number) call.argument("limit")`. It checks the id with `((Pattern) VIDEO_ID_PATTERN.pattern).matcher(...)`. Before building `SearchTask` and `ResolveTask`, it copies `query` into `finalQuery` and `videoId` into `id`. None of this affects the outcome. It is noise left around logic that is already right.

The casts can go only if the types allow it, so I check each one. `call.argument` is probably a generic method whose return type is inferred from the assignment target, so assigning to `String` or `Number` needs no cast. I still need to confirm that against `MethodCall`. The same goes for `call.method`, which must be declared as `String` for the switch to compile without the cast. The `pattern` field on `VIDEO_ID_PATTERN` must be declared as `Pattern` for the bare `.matcher(...)` call to work. If it is, nothing in this file names `Pattern` anymore and the `java.util.regex.Pattern` import is unused. I need to verify those declarations before dropping the casts, because a field typed `Object` would break the build.

The final copies look like a habit from lambda capture, but there is no capture here. `query` and `videoId` are reassigned, so they are not effectively final, yet they are only passed as constructor arguments to `SearchTask` and `ResolveTask`. Java puts no effectively-final rule on constructor arguments, so passing the reassigned locals directly is fine. The values passed are the same ones the copies held, since nothing changes them after the copy was taken. I could instead restructure with ternaries to make the locals final, but that is more churn for no benefit.

The edge cases must come through unchanged. Whitespace trimming stays as it is. A null query still becomes "", and an empty query still returns at once without starting any work. The limit still defaults to 20 and is clamped with `RangesKt.coerceIn` to between 1 and 30. A null id still becomes "" and is rejected with "unavailable" and "this is not a valid video id". The `clip` and `fresh` flags still compare against `Boolean.TRUE`, and both tasks still go out through a kind 19 `TaskDispatcher`. Existing tests of these paths should pass untouched. The first check is a clean compile with no new warnings.